The analytics helper's login-tracking method is called `logLogin2`. The odd suffix suggests a leftover or duplicate and makes call sites confusing. Rename it to `logLogin` so it matches the event it records, and keep login success and failure reporting working the same way.

Today the analytics helper exposes `logLogin2(String siteCode, boolean success)`. When enabled, it sends a `LoginEvent` through `Answers`, using the site code as the method. `LoginActivity` calls it with "Login" and true from `onLoginSuccess`, and with "Login" and false from `onLoginFailed`. The "2" suffix is unclear and suggests a second variant that callers would have to choose between. The clean fix is a plain rename to `logLogin`, matching the underlying `Answers` call.

I'm renaming instead of adding an alias, so there is one entry point and no dead method. The signature and body stay the same, so the events sent should not change. Both call sites in `LoginActivity` need updating. Any other callers of `logLogin2` elsewhere in the project still need a search, or the build breaks. A test should pin down that a successful login logs a success event, a failed login logs a failure, and nothing is sent when analytics is disabled.